The button row at the bottom of the HTML panel does not lay out its buttons properly. The generic push buttons end up overlapping or wrongly placed instead of sitting side by side. They should appear in a normal horizontal row so users can see and click each one.

VtaHtmlPanel creates m_buttonPanel as a bare LWContainer and then adds the generic PushButtons to it. Nothing sets a layout manager on that container, so the buttons are placed by whatever default LWContainer has. Probably that default is none or something unsuitable, which explains the bad arrangement. The outer panel already uses BorderLayout for its own children, so the problem is only inside the button container.

The simplest fix is to give m_buttonPanel a FlowLayout right after constructing it. That puts the buttons in a centred horizontal row and needs no changes to how each button is added. FlowLayout also copes with a changing number of visible buttons or changing labels, since the buttons start with empty text and are probably relabelled later. Setting absolute bounds on each button, or using a grid, would be more rigid. I also need the java.awt.FlowLayout import. A test should check that each visible button gets its own non-overlapping bounds after layout.